The web view activity is full of raw types and redundant casts. Its activity-result launcher fields are declared as bare ActivityResultLauncher, each registration result is cast back to the raw type, and findViewById results, toArray results and a getSystemService lookup are cast even though generics already give the right type. This produces unchecked and redundant-cast warnings and hides type mistakes, such as launching a launcher with the wrong input type. I want the activity to be fully type-checked by the compiler, with no change in runtime behaviour.

Right now the activity keeps six launchers as raw ActivityResultLauncher fields: unlockLauncher, finishLauncher, notificationPolicyLauncher, settingsLauncher, errorLauncher and fileChooserLauncher. Each is assigned from registerForActivityResult through an explicit (ActivityResultLauncher) cast. Since registerForActivityResult already returns a launcher typed by the contract's input, the cast only throws that type away. After that, any launch(...) call on these fields accepts an Object, and the compiler cannot tell whether a caller passes the right input.

The fix is to give each field the input type of the contract registered into it. unlockLauncher, finishLauncher and settingsLauncher all register permissionContract, whose callback receives a PermissionResult. I am treating its input as MettlPermissionActivity.Action, and I still need to confirm that against the contract's declaration. errorLauncher wraps an anonymous ActivityResultContract<String, Boolean>, so it is ActivityResultLauncher<String>. fileChooserLauncher uses StartActivityForResult, so it takes an Intent. notificationPolicyLauncher registers settingsContract with a Boolean callback. I am giving it a String input, but settingsContract's declaration is above this section, and I have to check that its input really is String before the assignment will compile. Once the fields are typed, every raw cast on the registrations can go.

Making the fields generic can break callers elsewhere in the file that pass a differently typed value to launch(). If that happens, the compile error is the useful part: it shows a real mismatch that the raw type was hiding. Each launch call site needs a look. Nothing outside this file should break unless another class reads these public fields as raw launchers. Assigning a parameterized launcher to a raw variable produces no warning, so that case would still compile.

I am also removing the other redundant casts while I am here. The view lookups in the binding block cast findViewById results to Button, RelativeLayout, FrameLayout, LinearLayout, NavigationView, WebView, AppCompatTextView, AppCompatButton and CustomWebView. findViewById is generic over the target type, so these casts do nothing. The DrawerLayout cast on v itself stays, because v is not typed that way. In the requested-permissions handling, requested.toArray(new String[requested.size()]) already returns String[], so the (String[]) casts go, as does the (String) cast on input in the error contract's createIntent. In handleOnBackPressed, the class-based getSystemService(InputMethodManager.class) overload already returns InputMethodManager, so its cast is removed. The older string-keyed lookup just before it still returns Object and keeps its cast.

I prefer tightening the declared types over adding @SuppressWarnings or leaving the casts in. Suppression would silence the warnings and keep the hidden type holes. Fixing the types makes the compiler check every launch call. None of this changes behaviour, because generics are erased at runtime and the removed casts were identity casts. The bytecode is effectively the same, apart from checkcast instructions that can never fail.

Verification is mostly a compile: a clean build with no unchecked or redundant-cast warnings in this class. A quick runtime check is still worthwhile. The error screen should appear when the server is unreachable, the file chooser should return a result, the permission and settings flows should come back to onSettingsReturned and the unlock and finish callbacks, and the back-press keyboard dismissal should behave as it does now.